The message center fragment never gets society list results. When it asks for the society list, the callback quietly ignores it, so the fragment stays empty. The fragment should get the loaded list the same way the message center activities and the home fragment already do.

Today SocietyListCallback.onSuccess checks the target against three views in turn: MessageCenterNewActivity, MessageCenterSocietyActivity and HomeFragment. Each one gets the response through its own handler, and any other target falls through without a call. MessageCenterFragment is not among them, so a request made from it finishes with success and the result is dropped. I'll add one more branch for MessageCenterFragment that hands the response to its updateSocietyList method. I'll import the class and change the doc comment to say four views instead of three. The other option is a shared interface that every receiver implements. That would mean changing all the existing views, so extending the if/else chain is the smaller change and matches the current style.

Every branch is exclusive, so the new check does not affect the other targets. Other targets still get nothing. updateSocietyList has to exist on the fragment, and since it is probably new it still needs writing. It has to accept a null or empty item. A test should check that a MessageCenterFragment target gets the item, and that the existing targets are still routed as before.